The chip toggle click handler in the input-type screen is hard to read. It copies the fragment into a throwaway local and casts the result of findViewById even though no cast is needed. The same kind of noise shows up across the app's listeners. This one should be tidied so it reads like ordinary hand-written Android code. The behaviour must stay exactly the same: the same flags, the same joined labels, and focus moving to the input field.

Today ChipToggleListener.onClick puts this.fragment into a local called target and then reaches through it for chipOptions, rootView and inputField. It also casts the lookup of R.id.txtFlags to MaterialTextView. The alias adds nothing, because the field is final and set in the constructor. The cast is redundant, because findViewById infers its type from the assignment. So I'll reference fragment directly and drop the cast. I'm doing the same cleanup in the sibling listeners, such as ColorDetailListener, rather than inventing a different style for this one.

The logic stays untouched. The tag is still parsed as an index into chipOptions, and the chosen option's selected flag is still flipped. Labels and flags are still rebuilt from scratch in chipOptions order, and the input type is still set before requestFocus. The edge case of nothing selected still yields type 0 and an empty label, as the comment notes. The comments stay because they describe behaviour that hasn't changed. A test would toggle a chip and check the txtFlags text and the inputField's input type. It should cover text plus textCapWords giving 0x2001, and deselecting everything returning to 0 with an empty label.